The WebLogic pub-sub example prints only the first channel resource collection of each channel constraint. A constraint that lists several resource collections has all but the first silently dropped. A constraint with none makes the example fail instead of just printing nothing for it. The output should cover every resource collection of every constraint, so the example reflects the whole document.

Right now the loop over `pubsub.getChannelConstraintArray()` calls `getChannelResourceCollectionArray(0)` twice per constraint. Once is for the resource name and once for the operation array. That hard-codes index 0. If the schema allows more than one collection, the extra ones never show up. If a constraint has no collection at all, the indexed getter probably throws rather than yielding nothing. The fix is to iterate over `getChannelResourceCollectionArray()` and print one line per collection. Each line keeps the same "constraint on … : [ops]" format. The auth-constraint suffix still comes from the enclosing constraint, so it repeats on each line for that constraint. That needs an import for `ChannelResourceCollectionType`.

I prefer the full iteration over a guarded index-0 read. A guard would handle the empty case but would still hide extra collections. A zero-length array simply prints nothing for that constraint. A test document should have one constraint with two collections, to check that two lines appear. It should also have one with an auth constraint, to check the suffix, and ideally one with no collections, to check the example runs through.